NewsSingleViewModel exposes its refresh and load-more results through fields whose type has an unclear, unreadable name (O000oo00). So do the other view models and registries in the codebase that hold observable state. Anyone reading or calling these classes cannot tell that these are observable value holders, and that makes the code hard to follow and extend. The wanted outcome is that these holders use the standard AndroidX mutable observable holder type, so that the public getters read plainly. The behaviour must stay the same.

Right now NewsSingleViewModel declares refreshResults and moreResults as O000oo00<TaggedValue<List<PopupConfig>>>. It builds both in the constructor and returns them from getRefreshResults and getMoreResults. Other classes such as FragmentRegistry, RequestConfig and SearchViewModel use the same type in the same way. There it is read through a method named o0Oo0O0O and written through o0OoOO, and those call sites are being switched to getValue and setValue on androidx.lifecycle.MutableLiveData. So the type is almost certainly a mutable live-data holder. The plain approach is to import MutableLiveData and use it for the field types, the constructor calls and the getter return types. I am not adding a wrapper or an alias, because that would keep the confusion alive.

The getters' return types change, so every caller of getRefreshResults and getMoreResults needs a look. Any caller that uses the old method names for observing, posting or reading values has to move to the MutableLiveData API. The rest of this class, including cursor, pageCounter, firstPage and the repository null check, stays as it is. A test should build the view model with a fake MessageRepository, then check that both getters return non-null MutableLiveData instances, and that a refresh or load-more posts a TaggedValue that observers receive.